In `AndroidRSDKService.customAction`, three log calls (the incoming data, the flag and the JSON error) hardcode the tag string "AndroidRSDKService" instead of using the class's shared log tag. These should log under the common tag so filtering stays consistent and a rename needs no hunting for strings.

Right now `customAction` writes three messages with a literal "AndroidRSDKService" as the tag. The first is a debug line with the full `datas` payload. The second is a debug line with the `flag` read from `parms`. The third is an error line when a `JSONException` is caught. The class has a `TAG` constant, which I still need to confirm, and I'm assuming it holds the same value. If so, output looks the same today, but the literals can drift from the constant, for example if the class is renamed or the tag is shortened. Then these lines would silently fall out of any logcat filter built on `TAG`.

The fix is just to pass `TAG` in those three places. I'm not changing message text or log levels, and not touching the control flow around `flag` or the `return ""`. I should grep the rest of the file for other hardcoded tag strings and confirm `TAG`'s value, since that decides whether output changes at all. There's nothing meaningful to unit-test. A manual logcat check filtered by the tag is enough.